The colour picker's palette grid is bound to the old screen-parameters helper, which the rest of the app is moving away from. Its palette adapter is also a private inner class tied to one dialog instance. The other colour picker dialog needs the same palette grid, sized to its own column width, and today it can't reuse this one. The picker should take its density conversion, screen-size class and orientation from the new UI metrics helper. The palette adapter should be shareable with a column width supplied by its caller. The grid should look and behave as it does now.

Today `ZColorPickerDialog` sets `GRID_COLUMN_SIZE` from `GuiParams.dip2pixel(68)` and raises it to 90dp when `GuiParams.Screen_Size` is at least `SCREENLAYOUT_SIZE_NORMAL`. It chooses 7 or 4 columns from `GuiParams.isLandscapeOrientation`. The adapter is a private final inner class, and it probably reads the dialog's `GRID_COLUMN_SIZE` through the implicit outer reference. That is why no other dialog can build one. Other classes such as `ZpFlatButton` and the settings class are moving to `UiHelper` (`dpToPx`, `dpToPxFloat`, `sizeClass`, `initMetrics`), so this class has to follow.

I swap in `UiHelper.dpToPx` and `UiHelper.sizeClass`. There is no orientation flag to use, so I decide landscape from `UiHelper.screenWidth > UiHelper.screenHeight`. A perfectly square screen therefore gets 4 columns. The field initialiser calls `dpToPx` before the constructor body runs, so metrics must already be loaded. The settings loader calls `initMetrics`, but I still need to confirm that it runs before any picker opens.

I could keep the adapter inner and add a second copy for the other dialog, but that duplicates the view code. Instead I make `PaletteAdapter` a static nested class with package visibility. It gets its own final column-size field, set through a new constructor parameter, and the dialog passes `GRID_COLUMN_SIZE` in. `ColorAdapter` can then subclass it with the other dialog's `columnWidth`. `getView` must rely only on the adapter's own field and `mContext`, since the outer instance is no longer reachable. Every other `PaletteAdapter` construction site has to be updated. A test should pin down the 4/7 column choice for portrait and landscape, the 68dp versus 90dp width across size classes, and that cells use the width passed to the adapter.